The Select model classes now live under the `tbSelect` package rather than `testbookSelect`. This onboarding adapter still imports OnBoarding, OnBoardingEnrollView and OnBoardingHighLight from the old package path, so the module no longer compiles. It needs to follow the rename.

This adapter is a ListAdapter. It pulls the onboarding models from `com.dornerio.tbapp.models.testbookSelect.OnBoarding` and hands them to OnBoardingViewHolder, OnBoardingEnrollViewHolder and OnBoardingBrandingHolder. The model package is being renamed to `tbSelect`, and the OnBoardingEnrollView file already declares `com.dornerio.tbapp.models.tbSelect.OnBoarding`. The old imports therefore resolve to nothing. I could keep an alias or a typealias in the old package, but that leaves two names for the same classes. Pointing the imports at the new path is simpler, and it matches how the repositories, holders and diff callbacks are being updated.

The same import swap has to happen everywhere the old package is referenced: OnBoardingRepository, the branding holder, and the LabelData, UpcomingClassesResponse, MyClassesResponse, premium, dailySchedule, ourSuccessfulBatch, uniqueFeature and LiveCoaching users. A project-wide search for `models.testbookSelect` should turn up nothing afterwards. OnBoardingEnrollView now extends OnBoarding, so the adapter's type checks probably still hold, but that is worth a look. The check that matters here is compilation, plus confirming the adapter still binds each view type correctly.